The Argentea raw message marker is internal and open, so a new test in the argentea package cannot use it and it does not fit the now-generic converter set. Each variant also hand-writes a data accessor. Make the marker usable there, closed to these three variants, and simpler.

Today ArgenteaRawMessageType is an internal interface with three nested classes: Raw, ArgenteaRequest and ArgenteaResponse. Each extends the matching RawMessage base class and keeps a private data Intent that it returns through an explicit getData override. ConvertersSet is now generic over the raw and domain types, so ArgenteaConvertersSet has to name ArgenteaRawMessageType in its supertype. ArgenteaProtocolTest in pl.jaldevan.argentea imports the type, which probably fails while it stays internal. Making it a sealed interface removes the internal modifier and keeps the set of variants closed, so code that branches on the kind can be exhaustive. Because RawMessage now seems to expose data as an overridable property, each variant can declare override val data: Intent in its constructor, and the boilerplate bodies go away.

ArgenteaRawDomainConverterImpl.findConverter needs an unchecked cast to Converter<ArgenteaMessage, ArgenteaRawMessageType>? so that convertRaw still accepts these types. Tests should confirm that each variant returns the exact Intent it was built with and that requests and responses still round-trip through the protocol.